The mine tab test leaves two entry points unchecked: the "查看排班" (view schedule) item and the clickable user-agreement link in the tv_ys text. Either could stop opening the right web page, or break completely, and the tests would still pass. We want coverage showing that each one opens its expected page.

MineTabTest already taps several mine-tab items and checks the extra on the single started intent. For example, "项目信息" must carry a WEBVIEW_URL containing project-cut?projectId=P2. "查看排班" is not tapped at all. The agreement link is never clicked either. It is probably a ClickableSpan inside the text of the TextView tv_ys rather than its own view, which is likely why MainScreen.tap by label cannot reach it. I'll follow the same pattern. I tap "查看排班" and assert that WEBVIEW_URL contains person-scheduling?cloudSessionId=S1, which ties the URL to the cached session id.

For the agreement, I look up tv_ys and cast its text to Spanned. I take the first ClickableSpan over the full length and call onClick with the view. Then I assert that WEBVIEW_NOMAL_URL ends with agreement/user.html. That extra's key is spelled differently from WEBVIEW_URL, so the test must use that exact name. Both checks rely on started().single(). This assumes each action launches exactly one activity and that started() drains the list, so the earlier taps don't leak into these checks. Picking first() assumes the user-agreement span comes before any privacy span.